Button-click analytics goes through several different event types and tracking calls depending on the screen: some use `track`, some `logEvent`, some `trackEvent`. In this callback class, the call center back button and the contacts permission back and deny buttons still use the older event type. All click tracking should record one common event type through one shared entry point, so events arrive uniformly and the call paths can be reduced.

Three cases record a click before running the wrapped callback. Case 5 is the call center back button. Cases 24 and 25 are the contacts permission back and deny buttons. Each builds an `AnalyticsEvent` with `EventType.Button`, a screen name and a label, passes it to `Analytics.INSTANCE.track`, invokes `callback` and returns `Unit.INSTANCE`. Other action classes already build `AnalyticsEvent2` with the same three arguments, but they report it through `track` or `trackEvent`. So the cause is simply divergence: there is no single sink. I'm moving these cases to `AnalyticsEvent2` and the static `Analytics.dispatch`, the same route I'm using in the sibling navigation and deferred-action classes. I'm not adding an adapter that converts old events at the tracking call, because that would keep two event types alive.

The behaviour around each call stays the same. The screen names and labels are kept exactly, including the lowercase "button" in "Deny button clicked". The event is still recorded before `callback.invoke()`. The same unit is still returned. A test should drive cases 5, 24 and 25 and check three things: one event reaches the dispatch point with the expected type, screen and label; that happens before the callback runs; and `Unit` comes back.

Some `logEvent` calls in the deferred-action class keep their old call path for now, so they still need a look later.